BaseOldActivity imports ToastUtils and StatusBarUtils from com.app.utils.ui packages. Other screens import the same helpers from several other packages under different names. The activity should use the one shared set of status bar and toast helpers, so older screens keep building and behave like the rest of the app.

BaseOldActivity imports ToastUtils and StatusBarUtils from com.app.utils.ui. When it sets up its content container, it colors the status bar through StatusBarUtils.setColor. If statusBarColor is positive, that color is used for both arguments. Otherwise it uses common_bg_color_2 and common_bg_color_10, then turns on light mode. Other classes reach equivalent helpers through com.app.utils.helper and com.app.utils.tools under differing method names. The goal is to point all of them at com.app.utils.common. There, StatusBarUtils.setStatusBarColor(activity, colorRes, colorResBelowM) applies colorRes on Android 6.0 and later and colorResBelowM on older systems. setLightMode keeps its name and signature.

In this file I only need to switch the two imports and rename the two calls. The arguments stay the same. That keeps the two-color split for pre-6.0 devices, where dark icons cannot show and a different background is needed. I should check whether BaseOldActivity calls any ToastUtils methods beyond show, since the common ToastUtils offers only that method. The call sites in the other migrated classes also change, for example showError to show and fitTitleBar to fitStatusBar. A build plus a quick visual check of the status bar on API levels below and above 23 covers this.